SelectedContactActivity still imports BookUserCache and ImEvent from packages that the other IM screens no longer use. It also posts its group-created event through an unclear call, `u.a.a.c.f().o(...)`. It should use the same cache and event types, and the same EventBus posting, as the rest of the IM module. That way the group-created notification reaches its subscribers and the file compiles alongside its siblings.

Right now this activity pulls BookUserCache from app.base.common.data.cache and ImEvent from app.base.common.event.im. After a group is created, it fills a GroupInfoVo and stores it with BookUserCache.insertGroupInfo. It then fires ImEvent(16, groupID) through `u.a.a.c.f().o(...)`. I can't tell what that chain resolves to. The sibling screens (PickGroupActivity, ChatGroupDetailsActivity, BookActivity, UserInfoActivity) are all moving to app.config.data.cache.BookUserCache and app.config.event.model.ImEvent. They all post on org.greenrobot.eventbus.EventBus.getDefault(). ImFragment already subscribes with greenrobot's @Subscribe. So this activity should post on the same bus to stay consistent and keep the event reaching those subscribers.

I'll point the two imports at the app.config packages and post with the fully qualified EventBus.getDefault().post. Writing the name in full matches the style in PickGroupActivity and UserInfoActivity, and it avoids touching the import block further. The event code 16 and the groupID payload stay exactly as they are. I still need to check that the relocated ImEvent keeps its (int, String) constructor and that BookUserCache still offers insertGroupInfo. A test should check that creating a group posts an ImEvent with code 16 and the new groupId on the default EventBus.